The handle manager screen and the code that saves and loads the handle list are hard to read. An ArrayList of image URLs is built and never used. The Snackbar is held in a variable named "us". The save and load helpers take a parameter named "onOff" that is really the key prefix, a Context named "main", and pass a bare 0 where private mode is meant. I want this cleaned up so the names say what things are, with no change to what gets stored or read back, so that existing saved lists keep loading.

Today TimelineFragment's onCreateView sets the toolbar title, builds a local imageUrlArray that nothing reads, and wires the edit text ids. When the button is tapped, it calls saveArray(MainActivity.sportHandles, "handlearray", getActivity()) and shows a Snackbar held in a local called "us". saveArray writes the list length under prefix + "_size" and each entry under prefix + "_" + i into the "preferencename" file, then commits. The mode argument is a literal 0 with a comment saying it is MODE_PRIVATE. The prefix parameter is named onOff, which suggests a boolean switch. The context parameter is named main, which suggests MainActivity when any Context works.

This is purely a readability problem. I'll rename onOff to prefix, main to context, and us to snackbar, and replace the 0 with Context.MODE_PRIVATE. Those are the same value, so the file is opened the same way. I'll also delete the unused ArrayList and its java.util.ArrayList import. I'm not restructuring saveArray, for instance by moving it into a shared helper or storing the list as a single joined string. Changing the storage format would break lists users have already saved. The comment above the call already says the "handlearray" prefix and the file name must match the reader, so the key scheme stays exactly as it is.

The reader is MainActivity.loadArray. It has the same onOff/main naming and the same bare 0, so I'll rename it there too and switch it to Context.MODE_PRIVATE. That keeps the pair symmetric and easy to check side by side. The other stale names nearby get the same treatment, such as ft_sub in the messaging service, container1 and inflat in TrendFragment, and the throwaway RequestCreator locals in GameListAdapter. None of these change behaviour. The existing edge cases stay as they are. With a size of 0, loadArray falls back to the default handles. Keys left over from a longer earlier save sit beyond the stored size, so they are ignored.

A test should pin down the round trip. Save an array under "handlearray" with saveArray, read it with loadArray using the same prefix, and get back equal contents and length. Saving a shorter list after a longer one should load only the shorter list. Loading from an empty preferences file should return the default handles. Because the rename must keep prefs written by the current code readable, it would also help to seed "handlearray_size" and "handlearray_0" and onward directly into "preferencename" and confirm loadArray returns them.